Many calls to `ToastUtils.show` pass a bare `0` or `1` as the duration, such as the "课堂已结束", "课堂未开始" and server "TOAST" messages in the teacher classroom screen. A reader cannot tell which number means short and which means long without checking the helper. Each call should state its duration by name, and every toast should keep exactly the duration it has today.

In the classroom activity, `com.aries.common.util.ToastUtils.show` is called with a context, a message and an int. The int is `0` for the ended-class toast and for the server's "TOAST" message, and `1` for the not-started toast. The same pattern appears in several fragments, an adapter and the list video player utility. The helper probably passes this int through as an Android toast duration. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So swapping each literal for the matching constant changes no behavior, and it makes each call say what it means.

I could add named constants or short/long overloads to `ToastUtils`. But the platform constants already exist and match the values, and the helper's signature can stay as it is. Each `0` becomes `Toast.LENGTH_SHORT` and each `1` becomes `Toast.LENGTH_LONG`. No mapping may be flipped, or a message would change how long it stays on screen. Every touched file needs `android.widget.Toast` in scope. The other files get the import, and I still need to check that this activity imports `Toast` or add it. A clean compile is the main check. I should also search for any remaining literal durations passed to `ToastUtils.show`, and spot-check that the "课堂未开始" toast still shows for the long duration.